The delete-action error listener still relies on opaque single-letter types and methods (c.a.c.p.a_2, c.a.c.t, Snackbar.k/l/m) in place of the real Volley and Material APIs. The result is unreadable, and it breaks once the related AddProductActivity listeners move to the public library interfaces. It should implement Volley's error listener and use the standard Snackbar API, with behaviour unchanged.

Right now DeleteActionErrorListener implements an interface whose name is unclear, c.a.c.p.a_2. Its single method a(c.a.c.t) builds a Snackbar on the activity's content view with the network_error string, adds a "delete" action that calls AddProductActivity.resetPicture, and shows it. The companion ProductLookupResponseListener is moving to Response.Listener<String> with an onResponse(String) method. AddProductActivity is also switching to Volley, Glide and AppCompat imports. So this error path has to match, or the request that wires the two listeners together won't compile.

I'll implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I'll map k, l and m to Snackbar.make, setAction and show, and keep the strings, duration and resetPicture call as they are. The error itself is still ignored. Other places that pass this listener probably need checking so they take the Volley type. A test should check that a VolleyError shows the network_error snackbar and that tapping its action resets the picture.